Across the divination package and its tests, lambda classes signal "no result" by returning the unclearly named singleton `z3.m_2.a`. This makes the code hard to read. They should return the standard Kotlin unit value instead, with no change in behaviour.

Every `m4.a_2` and `m4.e_2` implementation I'm touching ends its body by returning `z3.m_2.a`. That includes `ListContent`, `NavigateAction`, `ClickAction`, `HintTextContent` and the composable lambda inside `ReaderActionsTest`. The value is a "nothing to return" marker. The callers probably ignore it, but I'll check that nothing compares it by identity. Its name tells a reader nothing, so I'm replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in each file. I'm not introducing a local constant, because a reader who already knows Kotlin's unit type gets nothing extra from one.

`ClickAction` imports `z3.m_2` directly rather than qualifying it, so that import has to come out. Otherwise it is left unused. Other files that still mention `z3.m_2` need the same sweep. Before I swap everything, I also need to confirm that `z3.m_2.a` really is the same object as `Unit.INSTANCE`, or that no caller depends on the difference. For tests, `ReaderActionsTest` should still compile and show the favourite star toggle unchanged after the main looper idles. That confirms the composable lambda's return value makes no difference to rendering.